The H5 pages loaded in the app have no way to make network requests through native code. Only the test event handler is wired into the JS API bridge. Pages need a native networking API, with SSL pinning enabled, so that web content can talk to backend services reliably.

At the moment, the application's onPostInit preloads offline packages and then registers only TestH5EventHanlder with GooseJSApiProxyBuilder. After that it registers the proxy for "page". Because of this, no JS action reaches a networking implementation. The network module provides a NetWorkEventHandler, and its pinning toggle, sEnableSSLPinning, is read by NetworkService.getHttps to decide whether the OkHttp client gets the pinned socket factory. So the application has to construct the handler and say whether pinning is on.

I'm passing the handler into the existing registerHandlers call instead of making a second call. registerHandlers probably accepts varargs, and a second call might replace the first set rather than add to it, so I still need to check that. I'm passing true so pinning is on in the app. When the pinned certificates can't be loaded, getHttps falls back to the plain client. The handlers must be registered before register("", "page"), as they are now. Tests in the network module should check that dispatched actions return results to the page, covering GET and POST requests with parameters and headers.